The ticket list class for a site publishes its paged tickets through a LiveData field called breeds, exposed by getBreeds(). The JSON parsing inside it uses names like patrolsObject and userObject, even though it reads the tickets object and builds ticket models. These names look left over from unrelated code and mislead anyone reading or calling the class. I want the field, its public accessor, the local variables and the class comment to talk about tickets. Behaviour must stay exactly the same, and every caller must keep compiling.

Right now HomeItems holds a MutableLiveData of TicketResponseModel lists named breeds, hands it out through getBreeds(), and its class comment says pages are published "through breeds". In the success branch for code 200, it pulls data.tickets into a JsonObject named patrolsObject. From that object it sets current_page and last_page before the list is published. It resets ticketResponseModels when the server reports page 1 and appends each element, held in a JsonElement named userObject, as a TicketResponseModel. Then it republishes the same list instance whether the page had items or not. None of those names say what the data is. That is the whole problem: nothing here is wrong at runtime, but the code reads as if it handled dog breeds, patrols and users.

This is a pure rename. breeds becomes tickets, getBreeds becomes getTickets, patrolsObject becomes ticketsObject and userObject becomes ticketObject, and the Javadoc is updated to match. I could keep getBreeds as a deprecated alias that forwards to the new getter. But that would leave the misleading name in the public surface, and every caller is inside this project. Updating the call sites directly is cleaner. The same leftover names probably appear in the sibling list classes, so I'm applying the same kind of rename there for consistency. That means patrols in PatrolItems, subjectResponses and subjectObject in SubjectList, and ticketObject in SearchItems. The patrol detail parser gets dataObject, since that object is data itself and not a patrols container.

The ordering and paging logic must stay untouched. Both page values are still set before the list is published, so a list observer reading getCurrentPage or getLastPage sees this response's paging. The page-1 check still uses the server-reported current_page, not the requested page. The same ArrayList instance is still published for every page, including empty pages. I am keeping these behaviours as they are and only renaming the identifiers around them. The comments that describe them stay accurate, because they refer to getCurrentPage and getLastPage, which keep their names.

Because getBreeds is public, renaming it breaks any caller that still uses the old name. I need to search the project for getBreeds and update each use. The likely places are the home screen or its view model, wherever the list is observed and fed to the adapter. The same applies to getMutableLiveData on PatrolItems. Data binding expressions in layouts also need a look, since they would reference the property by name and fail only at build time. Reflection or string-based access seems unlikely, but a quick text search for "breeds" settles it.

The build itself is the main check that every reference was updated. A test should pin the behaviour the rename must not disturb. Feeding a page-1 response and then a page-2 response should yield one accumulated list on getTickets(). getCurrentPage and getLastPage should already hold the new values when the list observer fires. An empty page should still trigger a publish.